On the search screen, tapping a job hit before any query has been typed (while the list still shows her own jobs) should open that job's detail page. Pressing back should bring the same list back. Today that tap does not lead to the job as it should.

Before a query is entered, the search list shows eleven JobSearchItem cards with no NoResultsItem. Opening a detail from search goes through the SearchNavActions constructor that takes a DetailedAdViewData and a schoolUri and fixes openedFromContext to "search". That constructor only accepts a non-null schoolUri. A hit shown before any query probably has no school URI yet, so this path cannot build the action. I plan to make schoolUri nullable in that constructor rather than invent a placeholder URI at the call site, because a fake value would leak into the detail screen. The call site and the primary constructor still need a look to confirm that a null is passed through cleanly.

The test should tap the card holding job-2006's heart. It should then check that the current back stack entry is detailedAdItemFragment and that its detailItemVD argument carries id job-2006. After pressing back, the list should again hold eleven job cards, so the pre-query list survives the round trip.